Two problems in the HTTP helper. A GET whose URL already has a query string ends up with a second "?" once extra parameters are appended, which produces a malformed request. Downloading an image and saving it to disk can also leave the bitmap handed back to callers unusable. Both should just work.

In get, when urlPramMaps is non-empty and the URL does not end with "?", the code always appends "?" before the key=value pairs. A URL like "path?a=1" therefore becomes "path?a=1?b=2&", and the server reads the second parameter as part of the value of a. The fix is to append "&" when the URL already contains "?" and keep "?" otherwise. The existing check for a trailing "?" still covers the case where no separator is needed. A test should cover a bare URL, a URL ending in "?", and a URL with an existing query.

In the image download, the decoded Bitmap goes to saveFile and is then returned as bitmap. saveFile probably recycles or otherwise consumes the bitmap it receives, which would leave callers holding a dead object. Passing saveFile an immutable copy via copy(getConfig(), false) keeps decoded intact, and I would rather do that than change what saveFile does. If decodeStream returns null, calling copy on it throws. The surrounding catch handles that, so the image is neither saved nor returned. That path still needs a look.